On the start screen (screen 7), the type-46 unit that leads to the high-score screen is not drawn where the game looks for taps on it. Once the view has lined up on the focus, a player who presses the unit where they see it can miss it, or hit it from a spot beside it. A unit should be drawn exactly where a tap reaches it, so pressing what is on screen works.

Sprite.invalidate sets screenX and screenY from the world position minus SpriteWorld.getViewX() and getViewY(). Taps, though, are placed against the view the world has actually scrolled to, SpriteWorld.scrollX and scrollY. While the view is still lining up on a focus, the two disagree. The picture and the hit area then drift apart by that gap. On screen 7 the type-46 unit at position 11 sits at 313,214 px and is 173x52, so its visible and tappable areas stop matching.

I will have invalidate take its offset from scrollX and scrollY. That makes drawing follow the same frame taps use. The other option is to move tap placement onto getViewX, but that probably touches more places than the one spot where the screen position is made, so I'll check how taps are placed before I settle it. With the fix, this unit ends up drawn 6 px to the right of its nominal spot, because the view lines up on the focus to the left of its window.

The current test can't catch this. It spawns a unit itself with SceneLoader.createObject, placed relative to getViewX, which is the very value the drawing used. The new test should load screen 7 through MenuTest.load and wait a few frames with frameIndex. Then it renders the canvas to a bitmap and checks for the unit's grey pixel at x 319+86, y 214. Next it sets GameState.states[17] to 2880 and taps the centre of the shifted rectangle. It should then see screen 3 come up with a HighscoreView, and states[17] back at 0.